The column setup dialog (menu "抬头设置") does not match the quote list when no columns are configured. It ticks a different set of columns from the ones the list actually shows. For example, 开盘 should be ticked and 行权价 should not, and "默认" resets to that other set too. The dialog should start from exactly the columns the list displays, and "默认" should restore the list's own default. Otherwise users reshape columns they cannot see.

When nothing is configured, the dialog falls back through its own currentTypes() to ColumnDefs.defaultTypes(). StockListView instead draws LIST_TYPES, so the two disagree. The checked boxes come from one set and the rows from another. Saving then builds the new order from the wrong "shown before" list, and "默认" writes ColumnDefs' set rather than the list's. There is also a smaller mismatch: currentTypes() only treats null as unset, while StockListView.columnTypes() also falls back when the array is empty. So an empty saved array would tick nothing in the dialog while the list shows its defaults. I could copy LIST_TYPES into the dialog, but two copies would drift again. Instead I'll open up StockListView.columnTypes() and LIST_TYPES to package access and call them directly, and drop currentTypes().

Both sides must also read the same stored value. The saved columns should probably be loaded when JMarketView starts, next to startupConfig. Tests that reset quoteColumns.types to null should save that reset as well, so a stale saved set doesn't leak between tests. A test should open 412 on a fresh config and check the ticks: 开盘 ticked and 行权价 not. It should then drop 涨跌, save, and confirm the list's columns follow in the expected order with the name column first. Ideally it also checks that "默认" brings back LIST_TYPES.